The AdInfoProvider contract now lives in the core ad package, and the Kuaishou native ad wrapper no longer compiles against it. It still imports the old thirdparty types, exposes its SDK ad under a Kuaishou-specific getter, and overrides a set of per-purpose field readers that the interface no longer declares. Its only defaulting constructor is a synthetic mask-based one that Java callers cannot use sensibly. The native wrapper should follow the same contract as the full-screen and reward-video wrappers, so all Kuaishou ad data can be handled uniformly. Java callers should get a plain way to create one with the INFO form and KS source.

Right now KsNativeAdData implements AdInfoProvider from com.dratetia.support.ad.thirdparty. It takes AdFormType and AdSourceType from that package too. It returns its KsNativeAd through getKsAd. It overrides seven readers: readField, readExtraField, readTemplateField, readAdField, readMetaField, readNamedObject and readNamedValue, and each forwards to its own method in AdInfoProvider.DefaultImpls. Besides the full constructor there is a synthetic one that takes an int mask and a DefaultConstructorMarker. Bit 4 swaps in AdFormType.INFO and bit 8 swaps in AdSourceType.KS. reportAdEvent is a plain forwarder without an override annotation.

The interface has moved to com.dratetia.support.ad.core and its shape has changed. The full-screen wrapper now uses getSdkAd, getAdInfo, one reflective hook getFieldValue, and reportAdEvent. The new reward-video wrapper shows the same set: it overrides getSdkAd and reads every app field through getFieldValue. The interface no longer declares the per-purpose readers, so this file's @Override annotations on them would not compile. Its getKsAd override has nothing to bind to either. So the cause is purely contract drift, and this class has to catch up.

For the readers I could delete them outright, since nothing in the interface needs them. But other code may still call readField and the rest directly on this class, and I don't want to chase those call sites now. So I keep the seven as ordinary public methods without @Override, and route each to DefaultImpls.getFieldValue. That is what the full-screen wrapper does with getSuperField, getDeclaredField and the others. I add a getFieldValue override that forwards to the default implementation, and I mark reportAdEvent as an override because the interface now declares it. getAdInfo keeps forwarding to DefaultImpls.getAdInfo, and the annotation comments move to the core package name.

For construction, the mask constructor mimics Kotlin default arguments by hand. The only useful mask is 12, which applies both defaults. I replace it with a two-argument constructor (ad, adId) that chains to the full one with INFO and KS. That gives Java callers a two-argument constructor like the one the Kotlin reward wrapper gets from @JvmOverloads, and it lets me drop the kotlin.jvm.internal.DefaultConstructorMarker import. Anyone who passed a mask of only 4 or only 8 loses that shortcut and must use the four-argument constructor. I probably need to search for such calls, though I expect mask 12 was the only one in use.

The app-info getters keep their behaviour. They read through the reflective chain and return an empty string when ksAdInfo is null, when a link is missing, or on any Throwable. The download URL still comes from adConversionInfo, not adBaseInfo. Other files need updating too. Any caller of the synthetic constructor must switch to the two-argument form, and any caller of getKsAd on this class must use getSdkAd. Code that reached the old thirdparty types through this class will also need a look.

A test should pin down four things. First, the two-argument constructor yields AdFormType.INFO and AdSourceType.KS, and getSdkAd returns the exact ad passed. Second, the four-argument constructor keeps explicit values. Third, each getter returns "" for a null argument and for an object missing mAdInfo. Fourth, a stub with mAdInfo.adBaseInfo.appName and mAdInfo.adConversionInfo.appDownloadUrl set returns those values. It is also worth checking that readField and its siblings give the same result as getFieldValue for the same name and target.